The chat tests in this package each carry their own copies of the same test plumbing. There is code to register the media-session service's binder with Robolectric so a call can bind it, code to find a connector's busy line, code to open the chat screen for a session, and code to find a message row in the chat's list by scrolling the RecyclerView until the holder exists. CallbackAndBotTest and CallRecordDetailsTest duplicate these almost word for word, so a fix in one copy does not reach the others. The shared steps should live in one place and every chat test should use them.

Today CallbackAndBotTest defines four private helpers that have nothing to do with callbacks or bots. mediaSessionBinder takes the Robolectric application and registers, through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, the binder of a fresh MediaSessionService for the ACTION_MEDIA_BUTTON intent. busyLine walks a ClientConnector's lines and returns the first one whose state is not 0. chat waits for both messages and then builds RingotelChatActivity with a "sessionId" extra through Robolectric.buildActivity(...).setup(). row waits on the main thread, scans the ChatListViewAdapterR for the first item of a given type, and scrolls to that position if its holder is not laid out yet. CallRecordDetailsTest inlines the same binder registration in its call helper and has its own identical busyLine.

The duplication spreads because each new chat test copies what the last one needed. ChatEmailTest has its own RecyclerView and adapter lookup too. I want one package-private helper class in smile.ringotel.it.sessions.chat, holding the user's steps that the chat tests share: open(sessionId), rowOf(chat, description, predicate), busyLine, and an adapter accessor. Helpers for opening a chat from the main screen's chats tab fit there as well.

The binder registration is different, because it is about the signed-in host rather than the chat screen. It belongs beside waitOnMain and waitFor on SignedInApplication, as a static mediaSessionBinder that takes the service instance. Taking the instance rather than building one inside keeps the API-level helper free of which service a test wants. Callers pass new MediaSessionService() and keep today's behaviour.

rowOf takes a predicate on the MessageInfo rather than an int type. The old row matched only on getType(), but other tests probably need to match on other fields, so a predicate is the more general shape. In CallbackAndBotTest, row becomes a thin wrapper that passes "type " + type as the wait description and m -> m.getType() == type as the predicate. The new version has to keep the old loop's edge cases. It should skip null items. It should scroll and keep waiting when the holder is not yet bound, rather than returning a null view. It should read the adapter inside the wait, since the adapter may be attached late. Probably the whole RecyclerView handling can move into the helper, so this test no longer needs to import RecyclerView, ChatListViewAdapterR, LineInfo, ComponentName, Application or RuntimeEnvironment. I still need to check that the Robolectric and shadowOf imports are used elsewhere in the file before dropping anything further.

In CallbackAndBotTest, chat keeps waiting until the session has at least two messages and then delegates to open. CallRecordDetailsTest's chat loses its alice parameter, since opening only needs the session id. Its call helper switches to the shared mediaSessionBinder, and its busyLine goes. ChatEmailTest moves its setup into a @Before that uses open and rowOf. Other chat tests in the package probably carry copies too and are worth a look.

Nothing here changes what the tests assert, so the check is that every chat test still passes unchanged. In particular, the callback tap in CallbackAndBotTest has to still drive carol's busy line to state 2 with alice as the contact. In CallRecordDetailsTest, the recorded-call row has to still show its record controls, and the plain row has to still hide them.